Calling the network-state registration more than once on the network handler leaves earlier receivers registered. Only the last one can be removed, so the others leak and keep firing. After unregistering, the handler still reports the old receiver's connectivity state. Registration should replace any previous receiver. Unregistering should fully clear it, so availability reads false again.

Right now registerForNetworkStateChange builds a new NetworkStateReceiver on every call. It registers that receiver on appContext for the connectivity-change action and overwrites stateReceiver, and the old comment admits only the latest one can be unregistered. Earlier receivers stay attached to the context with no remaining reference. unregisterNetworkStateChange unregisters stateReceiver but never clears the field. That has two results. isNetworkAvailable keeps reading the detached receiver's last flags instead of returning false. A second unregister call would hand an already-unregistered receiver to unregisterReceiver again.

I don't need to keep a list of receivers, since the class only ever exposes one. The simplest fix is to call unregisterNetworkStateChange at the start of registration and null the field inside unregister. Then unregister is idempotent and the availability check falls back to false. I also need to update the isNetworkAvailable doc comment. A test should register, drive signal changes, and check availability is true. It should then unregister twice without failing and assert that availability goes back to false.